OptionsScreen no longer fits the screen and listener code it is built on. The shared listener interface now delivers user choices through a single onCommand method. The list base class now names its rows "items" and its selection helpers differently. Until OptionsScreen follows suit, it neither compiles nor reports choices to its caller. The options menu still has to behave as it does now: select, cancel, and the numeric shortcuts 1–9 and 0 must each pass the right option to the caller.

OptionsScreen extends ChoiceGroup2 and is a CommandListener. Today it forwards every outcome through listener.handle: Cancel sends defaultOption, selectCurrent and the optionsSelectCmd path send options[getSelectedIndex()], and other commands pass through unchanged. The constructor calls findIndex(true) and setFlag to preselect the first selectable row. The key handler looks up rows in widgets[] and marks them with setFlag. The wider codebase has settled on onCommand(Object) as the single listener method, which the new CommandListener2 interface and MediaTask show. Page exposes its rows as items, so every handle call and every widgets/setFlag/findIndex use here goes stale.

The least risky path is a pure rename inside this file. The receiving method handle becomes onCommand, and every listener.handle becomes listener.onCommand. widgets becomes items, findIndex becomes getFirstSelectable, and setFlag becomes selectItem. The arguments stay the same, including the odd flags argument in the keyPressed path. I probably should not change that here, because this is a naming alignment, not a behaviour fix. I also will not add a forwarding handle method. The other screens, such as EulaScreen, are moving to onCommand at the same time, and keeping both names would only hide callers that were missed.

The edge cases stay as they are. Keys 49–57 map to options 0–8 and are bounds-checked against both options.length and items.length. Code 48 picks the tenth option only when more than nine exist. Shortcuts still skip dismiss(). Callers that build this screen should still get a look to confirm they pass listeners that implement onCommand. A test should press 1 and 0 on a ten-option menu and check that the listener receives options[0] and options[9]. It should also check that Cancel yields defaultOption, that select yields the highlighted option, and that the first selectable row is preselected.